The two QChat media-kit tests that join a channel's RTC room and then leave it each repeat the same setup and teardown. Both log in with "token-a", fetch the media kit, initialize it and wait for the callback, and later disconnect, wait, and check the result and the connection state. The copies have already drifted: the no-callback test never checks that initialization returned 0, so a failed init can let it go on in a misleading state. I want the setup and teardown written once, so both tests check initialization the same way and are easier to extend.

Right now aQChatAccountJoinsAChannelsRtcRoomAndLeaves and aRoomJoinedWithoutACallbackIsLeft each open with the same block. It asserts that loginToQChat("token-a") returns 200, takes QChatMediaKit.getInstance(), calls initialize with the Robolectric application and a MediaOutcome, and waits until the outcome's code is non-null. Only the first test then asserts that code is 0. Each test ends with an identical disconnect block: a fresh MediaOutcome passed to disConnect, a wait, an assertion of code 0, and assertFalse(kit.isConnected()). The duplication is the reason the init check was missed in the second test.

I'll pull the opening into a private helper that returns the initialized kit and asserts both the login status and the init code, and pull the closing into a static helper that takes the kit and asserts a clean leave. The connect step stays inline in each test because it is the thing the two tests differ on. One passes a MediaOutcome, checks its code, and asserts the RTC room controller is non-null. The other passes null and waits on kit::isConnected. A single "connect and leave" helper would hide that difference and need a flag argument, so two small helpers read better. I'm keeping the assertions plain JUnit rather than adding a fixture or @Before. Other tests in the class probably don't all want a logged-in, initialized kit, and a per-test call makes the dependency explicit.

The only behaviour change is that the no-callback test now fails if initialization returns anything but 0, which it should. waitFor keeps its current semantics. The leave helper still asserts both the callback code and the connected flag, so both tests keep checking that disconnecting actually drops the room. No production code is touched.